Theme helpers are scattered across several packages with inconsistent names (setStatusBarPadding, setupToolbar, initStatusBar, fitTopPadding, and more). Activities, including the ad game detail screen, should use one shared ThemeUtils from com.beltetec.librarytheme, so status-bar handling is consistent and easier to maintain.

Today the ad game detail activity imports ThemeUtils from com.beltetec.common.base.helper. In initView it calls setStatusBarPadding(activity, 0, true, headerBackground, true) so the header sits correctly under the status bar. Other activities do the same job through different classes and method names: setupToolbar, setupTitleBar, applyStatusBar and initStatusBar on ThemeUtils, and fitTopPadding and applyViewTheme on ViewThemeUtils. The duplication is the cause of the problem, since every helper copy can drift on its own.

I'm moving every caller to com.beltetec.librarytheme.ThemeUtils, which uses setStatusBar, fitStatusBar and applyTheme. I'm not keeping an alias for the old names. Here that means swapping the import and renaming the call. The arguments stay the same, so I need the five-argument setStatusBar overload to keep the same padding behaviour the old call had. A check should confirm that the header still clears the status bar. The remaining callers in files I haven't touched yet still need migrating before the old helper packages can be removed.